The normal (non-noble) face picker in the dynamic face dialog sometimes shows noble faces, because a face counts as noble only when both its noble flag and a noble id are set. The pager can also end with a blank trailing page or drop the leftover faces. Any face marked noble in either way should be left out, and the pager should show only pages that hold faces, or one empty page when there are none.

In getNormalFaceList a face is skipped only when isNobleFace() is true and getNobleId() is not 0. So a face flagged noble with nobleId 0, or one with a positive nobleId but the flag unset, ends up in the normal list. I want either signal to exclude it, so the check becomes isNobleFace() or getNobleId() > 0. Negative ids behave as before: a flagged face with a negative id is still skipped, and an unflagged one with a negative id still counts as normal. That seems right, since a non-positive id probably means "no noble tier".

For paging, the leftover faceInfoList is added whenever it holds fewer than 15 faces. That lets an empty leftover in after the loop has already flushed full pages, which probably gives a blank last page when the count is an exact multiple. A leftover of 15 or more would be dropped. I'll add the leftover when it is non-empty, or when dataList is still empty, so having no matching faces still gives the pager and indicator one page. Tests should pin down zero faces (one empty page), an exact multiple of the page size (no blank tail), and faces with only one noble signal (excluded).